The teardown code that advances the saved quiz position runs two separate checks on whether `model` is initialized, one for the wrap-around and one for the increment. This makes the advance logic hard to follow. It should read as one guarded step, with exactly the same behavior.

During teardown, after the media players are released, the code updates `KEY_CURRENT_QUESTION` in `Prefmanager`. One condition checks `::model.isInitialized` and whether the stored index equals `model.quizList!!.size - 1`, and if so resets it to 0. A second, independent statement checks `::model.isInitialized` again and stores the index plus one. The two steps depend on the same guard and on the order they run in, but that coupling is easy to miss when they are written apart.

I'll put both under a single `isInitialized` block: first the last-index check and reset, then the increment. The order matters, because the increment has to read the value after any reset. Results stay the same. When `model` is uninitialized, nothing is touched. At the last index, the value becomes 0 and then 1. Otherwise it simply goes up by one. Whether landing on 1 after the wrap is correct probably deserves its own look, but I'm not changing it here. A test should pin these three cases, so the restructuring is shown to leave behavior unchanged. The later `try` around `destroy()` stays as it is.